The rounded-view helper styling in our views is called inconsistently: some places use short names whose meaning is unclear, others use setters or properties that don't match the helper library's state-based API. The calls should all go through the library's named normal-state setters, so the code builds against the library and reads clearly.

In AccurateQuestionView each level option is drawn as a circle. Its corner radius is set to targetSize / 2f and its border width to spacing through the view's helper. updateSelection then sets isSelected and switches the helper's border colour between selectedColor and unselectedColor. The two border calls use the generic setBorderWidth and setBorderColor. Elsewhere in the project the same helper is driven through unclear short names (J0, A0, j0) or through property assignment, like borderColor and strokeWidth. The helper's API is organised by state, and the explicitly named normal-state setters are the consistent way to reach it. So I'm moving these two calls onto the normal-state border width and colour setters, and the other callers are being aligned in the same pass.

One thing needs a look. updateSelection still flips isSelected, and from now on it only sets the normal-state border colour. If the option layout defines a separate selected-state border, that one would probably win when the option is selected. I'll check the layout attributes so that the colour set in code is the one actually drawn.

A test should bind a question and check three things: the border width equals spacing, the radius is half of targetSize, and the border colour follows selectIndex as selection changes.